The course-introduction editor misbehaves in several ways. Voice-clip times can show the wrong minutes on devices in some time zones. If one image in a multi-image upload fails, the batch stops and the progress popup never finishes. After leaving the screen, the audio player is not released, and a voice upload that finishes late can still try to update the dead screen. Pressing Back can trigger the back action twice. The editor should show correct durations, finish image batches despite single failures, and clean up properly when it closes.

The duration labels use a SimpleDateFormat with the pattern "m:ss" and the device's default time zone. I format millisecond durations with it as if they were dates, so the zone offset is applied. For zones whose offset is not a whole number of hours, the minutes field shifts. Pinning this one formatter to UTC makes it render the raw duration. I do that in an instance initializer right after the field, so the field declaration stays as it is.

onUploadFileError is empty today. During a batch image upload, singleUploadImage is driven by the success path: it removes the head of mImageList, bumps currentNumber and updates uploadImageProgressPop. One failure therefore ends the chain, and isUploadState stays set. I want the error path to advance the same way, skipping the failed image, so the batch always reaches its end. I guard on uploadType == 1, isUploadState and a non-empty mImageList so a stray error callback does nothing. Voice and video errors stay unhandled for now. The progress value reuses the success path's expression, so it behaves the same way.

Lifecycle cleanup is missing. I add onDestroy to clear all pending messages from handler and release the MediaPlayer held by mediaPlayerUtil, then null the field. The upload callback can still arrive afterwards, on the handler's case 1 or on the uploadType == 2 branch of the success callback. Both dereference mediaPlayerUtil, so both now bail out when it is null. Removing callbacks alone does not cover a message posted after destroy, which is why the null checks are needed too. I should still check whether mediaPlayerUtil is used in other places that could run after destroy.

In onKeyDown, Back either goes to the video player or calls onBackPressed, and then falls through to super.onKeyDown. The default handling probably starts the back action again, so the screen's back logic can run twice. I return true once onBackPressed has run. Tests should cover a few cases. A duration such as 65 seconds should format as "1:05" under a non-whole-hour default zone. A batch with one failing image should still complete. Delivering the voice-upload message after destroy must not crash. A single Back press should invoke onBackPressed exactly once.